The network and utility helpers that every screen calls have single-letter names like `l`, `y`, `x` and `q`. Nobody can tell from a call site what they do. The grievance mandal list, district list, inspection, school list and agency capture screens all build their requests through these helpers. They should read clearly, with no change in behaviour, so the request code can be reviewed and maintained.

In the mandal list's `hitService`, `ApiHelper.l(new StringBuilder(), "ValidateFEDetails")` produces the endpoint URL. `ApiHelper.y(progressDialog)` hands back the `JSONObject` that the parameters go into. `ContextHelper.q(this)` runs before the `StringRequest` is built. Inside `getHeaders`, `ApiHelper.x` builds the header map from a key/value pair. Each of these names is unclear, and the same calls repeat in the district list, the inspection screen, the school list and the agency capture screen. The agency screen also uses `k`, `q`, `L`, `H` and `r`.

I'm renaming the helpers where they are declared and updating every caller at once: `buildUrl`, `createJsonObject`, `prepare` and `headerMap` here, plus `concat`, `formatNow`, `isStorageState`, `availableSpace` and `startUrl` elsewhere. Wrapping the old names would leave two names for everything. Arguments, the request body, the "ValidateFEDetails" endpoint and the Content-Type header value all stay exactly as they are, so this is a pure rename. Any other callers in screens I haven't touched still need a look, or the build breaks. A compile is the main check. A simple test should confirm that `headerMap` returns the single Content-Type entry and that `buildUrl` still ends in "ValidateFEDetails".